The info tab icon in the team tab icon composable is written unlike its siblings. It imports the Kotlin file class `InfoKt` and calls the icon as a function through a fully qualified `Icons` path. It should read and resolve like the Public and People icons, a plain `Icons.Outlined.Info` property, so the file compiles cleanly and stays consistent.

Today `TabIconLambda` chooses the icon with a `when` over `tab.tab`. `CARE_TEAM_TAB` and `MEMBERS_TAB` use `Icons.Outlined.Public` and `Icons.Outlined.People`. `INFO_TAB` instead goes through `androidx.compose.material.icons.Icons.Outlined.Info()`, and the file imports `androidx.compose.material.icons.outlined.InfoKt`. `Info` is an extension property on `Icons.Outlined`, so calling it like a function and importing the facade class `InfoKt` is odd. Probably it does not resolve the way a normal Kotlin source expects. The clean form is to import the `Info` extension property and use it like the other two branches. I considered keeping the fully qualified name and only fixing the call, but the shared `Icons` import is already there and keeps the branches uniform.

Nothing else in the `when` changes. The comment about null descriptions still applies as before. A test or preview should check that each of the three tabs yields the expected outlined `ImageVector`, and especially that the info tab yields `Icons.Outlined.Info`.